After a puzzle is solved, tapping the exit button twice in quick succession opens the gallery twice and disposes the puzzle screen twice. A double tap should leave the puzzle exactly once. The puzzle tests should check this, not a single tap.

After a win, GameData.i is non-zero. The back button's click handler then sets GameData.delete_tila and schedules the screen switch and dispose 0.1 s later, so that they run outside the stage's event handling. Nothing stops a second tap inside that window from scheduling a second switch, and the other exit listener behaves the same way. The result is two gallery screens and a double dispose. I want delete_tila to guard both paths: the back button's else-branch runs only while the flag is 0, and the other listener returns early once the flag is 1. This reuses the existing flag rather than adding new state. It probably works because the flag is raised before the timer fires.

The test helper in the driver should touch and then tap within that window. It then waits for Galery, remembers which screen is current, and settles for 0.3 s. It fails if the screen has changed again. Both exits in the puzzle test switch to this helper. Leaving by the button on the winning screen and leaving by the button at 7, Const.y/2 − 1 should each produce a single gallery. The disposal assertions on the tiles should still hold afterward.